The alarm and payment notification receivers no longer compile against the reworked internal preferences helpers. Both should build again. Reminder notifications should still fire only when the reminder feature preference is on and today's day title matches the reminder.

In AlarmReceiver, a reminder is found and today's localized day title is checked against reminder.days. The code then gets the default SharedPreferences through DefaultPreferences.getDefaultSharedPreferences on the application instance and wraps them in AppPreferences. It reads isReminderFeature as a property and compares it with true. The internal preferences package has changed: the default-prefs lookup now lives under DefaultPreferencesProvider, and the feature flags on AppPreferences are functions, not properties. So the old references no longer resolve. LocalNotificationPrefs is imported but appears unused here, so I drop that import. I could add compatibility aliases in the internal package to keep the old names, but that leaves two ways to reach the same settings. Updating the callers keeps a single API.

I keep the == true comparison in case the function returns a nullable Boolean. The rest of the day-matching logic stays as it is. PaymentNotificationReceiver needs the same update for prefs and isPaymentNotificationFeature(). Its permission check also moves from NotificationPermissions to NotificationManagerCompat. Other callers of the old names probably need the same update, and that still needs a look. A test should confirm two things: a matching reminder calls ReminderNotifier.showNotification only when the reminder feature flag is true, and nothing is shown when the flag is false or the day doesn't match.